The transaction layer's names and nesting are hard to work with. The signal-handler interface and the timeout task live inside TransactionManager, so every processor has to reach into it, and timeout tasks can only be created through a manager instance. The config fields are vague: `timeout` does not say which transactions it covers or that it is in seconds, and `listener` does not say what it listens to. Callers should now set `nonInviteTimeoutSeconds`, `inviteTimeoutSeconds` and `pushListener`. Timeout behaviour and push delivery must stay exactly as they are.

Today each processor (PushProcessor, RequestProcessor, DialogProcessor, RemoteCtlProcessor, LogProcessor) implements TransactionManager.SignalHandler. Timeouts are scheduled with manager.new TimeoutTask(callId, signal), so the task is an inner class bound to its enclosing manager. Durations come from manager.config.timeout or manager.config.inviteTimeout times 1000, and PushProcessor hands parsed presence, push and SMS bodies to manager.config.listener.onPush. Transaction.setState checks it is on the transport's reactor thread and reports state changes through the same listener.

I want the handler interface and the timeout task to be top-level types. The processors then depend only on what they use. TimeoutTask takes the manager as an explicit constructor argument instead of capturing it as an outer instance. The config fields get names that carry their meaning: nonInviteTimeoutSeconds for everything except INVITE, inviteTimeoutSeconds for INVITE, and pushListener for the callback. The transport's loop accessor is now getNetLoop, so Transaction.setState has to follow that rename. The thread check itself and its exception message stay as they are.

Across the processors the edits are mechanical. The implements clause changes, manager.new TimeoutTask(a, b) becomes new TimeoutTask(manager, a, b), and config.timeout becomes config.nonInviteTimeoutSeconds. The one place that used inviteTimeout, the INVITE branch in DialogProcessor, becomes inviteTimeoutSeconds. The * 1000 stays everywhere because the values are still in seconds. The BYE case keeps its shift: nonInviteTimeoutSeconds >> 3, so any value under 8 still yields a zero delay. I am not touching that here, since this is meant to be a rename with no change in behaviour. The comments that mention "timeout" by its old name should be updated at some point.

The lookup in transactionsByCallId now needs an explicit cast to HashMap<Header.Signal, Transaction> in PushProcessor, RequestProcessor and DialogProcessor. Probably the map's declared value type on the manager has become wider than HashMap. I could retype every local as the wider type, but the processors rely on containsKey, put and get, which any Map gives. Casting keeps each processor body untouched and limits this step to the naming work. The cast is unchecked, so the compiler will warn. If anything ever stores a non-HashMap value under a call id, it fails at runtime, so I need to confirm every writer of transactionsByCallId still stores a HashMap.

Beyond the processors, the config class needs the renamed fields, and TimeoutTask needs its new constructor and its own file. TransactionManager loses the nested types. The transport has to expose getNetLoop. Every caller that sets config.timeout, config.inviteTimeout or config.listener outside these files still needs a look, because they will stop compiling. A null pushListener remains guarded in Transaction.setState. PushProcessor's onPush calls are not guarded, the same as they were with listener.

A test should pin down that the scheduled delays are unchanged for the same configured values: INVITE uses inviteTimeoutSeconds * 1000, UPDATE and plain requests use nonInviteTimeoutSeconds * 1000, and BYE uses (nonInviteTimeoutSeconds >> 3) * 1000. It should also check that a fired TimeoutTask reaches the right manager for its callId and signal. For pushes, it should check that presence, push and SMS contents reach pushListener.onPush with the right type. Finally, setState should still throw when called off the net-loop thread and still notify pushListener only on forward state moves, or on a repeated EARLY.